Across the app, constructors and equals methods in value classes such as CachedConfigQr null-check and compare fields through an unclear helper, qj.j_2. Readers cannot tell what e and a do. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and consistent code.

Right now CachedConfigQr's constructor calls qj.j_2.e on payload with the label "payload". Its equals compares payload, matrix and name through qj.j_2.a. From how they are used, e probably rejects a null argument and a is probably a null-tolerant equality check. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I do, I still need to confirm that e throws the same exception type and message as checkNotNullParameter, and that a treats two nulls as equal. Otherwise the swap would quietly change behaviour. I am keeping this to a like-for-like substitution. Adding null checks that do not exist yet, such as on name, is not part of it.

The same pattern appears in many classes, including EncryptedV2raySub, V4Sub, Subscription, LogMessage, FailedState, SessionDetails and the serializers. I am changing them all together, including files that import qj.j_2. After that I will look for any remaining callers before deciding whether qj.j_2 can go. Tests should cover three cases: equals across each differing field, including a null matrix; equal instances comparing true; and a null payload being rejected with the "payload" label.